A held light source leaves its light block behind once the player walks more than a few blocks away: the old spot stays lit forever. Light tracking is also shared across every world, so ticking one world can disturb another's records. Two players standing close together can also wipe out each other's freshly placed hand lights. Held lights should follow their holder exactly, stay per world, and not be removed by a nearby player.

Today each END tick walks the players, and for each one `clearPlayerLightSources` removes every tracked light within radius 5 of that player before placing a new one from the main or off hand. The comment says it drops every tracked light near the player, so a light is only removed if some player is still close to it. If the player moves farther than that in one step, the old position is never revisited and the light block stays. There is a second fault in the same loop. With two players a few blocks apart, the second player's clearing pass removes the light the first player just placed this tick. On top of that, `lightBlocks` and `droppedItemLights` are single maps for the whole handler, so the records of different worlds are mixed together.

I'll keep the state per `World` in weak maps, so each tick selects that world's maps. During the tick I'll record every position passed to `placeLight`, and `clearPlayerLightSources` will skip those positions. After the player loop, any tracked position not lit this tick and not owned by a dropped item gets removed, along with its light block. Widening the radius would only move the problem further out, and this sweep covers any distance.

The test should check several things. A player stepping ten blocks leaves air behind and is lit at the new spot. A friend three blocks away does not put that light out. A tick on a fresh `World` does not disturb the first world. A dropped glowstone that moves from 10 to 20 leaves air at 10. That last case depends on the dropped-item cleanup, which still needs a look.